When a budget is built from the selected category in the option click listener, the code is full of redundant safe-call and cast noise. Examples are `sel.element?.txn_type_id as String` and explicit casts of sub-category list items to `DataType.TxnSubCategoryData`. These probably produce compiler warnings and hide the real types. The cleanup should leave budget creation behaving exactly as it does now and keep the code readable.

In both branches that build a `DataType.TxnCategoryBudget`, the listener reads `sel.element?.txn_type_id as String`. The neighbouring fields then use `sel.element.txn_category_id` with no safe call. That mix shows `sel.element` is already treated as non-null at that point, probably through a smart cast or a non-null declaration, so the `?.` does nothing. The `as String` only turns a nullable read back into a non-null one. In the sub-category branch, `txn_sub_category_list[0]` is cast to `DataType.TxnSubCategoryData` before `txn_sub_category_id` and `txn_sub_category_name` are read. That cast is probably redundant too, if the list is typed with that element type. I should confirm the declarations of the selection element and the list before dropping these casts. If either one is looser than I expect, removing the cast will not compile.

I'll use plain property access everywhere, without adding `!!` or other null handling. The behaviour should not change. `txn_sub_category_list[0]` still throws on an empty list just as it does today. I am leaving that risk as it is, because only the casts are in scope. Nothing else needs to change. A useful test builds budgets through both branches and checks that type, category, and first sub-category ids and names carry over unchanged.